The seven inner list adapters behind homeView2Adapter each repeat the same click-listener setter and restate the same onItemClick method. Any change to click wiring has to be made seven times and can drift. Taps in every list should still report the item view, the index and "cellpostiion".

Today homeView2RecyclerAdapterBase holds the shared body: layoutID, the ViewHolder, mClickListener and a base ItemClickListener with onItemClick(View, int, int). Yet every subclass (Blog, Book, Cirle, Coupon, Event, Shop, Stamp) defines its own setClickListener that only assigns mClickListener. Each also has an ItemClickListener that extends the base interface and redeclares the identical onItemClick, which is why each one imports View. That is pure duplication. The base class comment even points readers to "the subclass's setClickListener".

I'll move one setClickListener into the base class, typed on the base ItemClickListener, and delete the seven copies, the redundant redeclarations and the now-unused View imports. I keep the empty per-subclass interfaces rather than dropping them, because homeView2Adapter implements them by name. Since each one extends the base interface, passing such a listener to the base setter still compiles without touching callers. The only behavioural risk is that a call site relies on the narrower parameter type. That should probably be checked in homeView2Adapter. A test should confirm that for each of the seven adapters a tap still reaches the registered listener with the right view, index and cell position.